Intent and bundle extras in the event group form screen, and in several other screens, are written and read with hand-typed string literals such as "au.com.welmetix.stemsone.BundleKeys.EVENT_GROUP_KEY". Each literal is repeated at both the launch site and the read site. A typo in one of them fails silently: the reader gets a default or null, or the form-name cast throws. The keys should come from one shared definition, so that writer and reader cannot drift apart and the compiler catches a wrong name. The launch and read behaviour and the default values must stay exactly as they are.

Today EventGroupFormActivity's static launcher puts five extras on the intent: the optional event group, the group id, the form mode, the position and the form name. Each uses a literal string of the form "au.com.welmetix.stemsone.BundleKeys.<NAME>". readIntent reads the same five keys back by retyping the identical strings. The comments there already warn that "the reading side must use exactly the same text". That warning only exists because nothing enforces it. A typo on either side fails quietly. eventGroupId falls to 0, formMode to NEW_MODE, arrayPosition to -1, and formName throws on the `as String` cast.

The same pattern repeats in HazardFormActivity, EventFormEntryActivity (including its saved-instance-state DELETING_PHOTO_INDEX_KEY) and PhotoViewerActivity, which is Java. The literals already look like references to a BundleKeys holder. I'll use au.com.welmetix.stemsone.business.intents.BundleKeys, next to IntentStore. I'll replace every literal with BundleKeys.EVENT_GROUP_KEY, EVENT_GROUP_ID_KEY, FORM_MODE_KEY, EVENT_FORM_POSITION, EVENT_FORM_NAME and the rest. The constants need to be const val, or otherwise visible to Java as static fields, so PhotoViewerActivity can use them the same way. One alternative is a private companion constant in each activity. That would cover EventGroupFormActivity on its own, but FORM_MODE_KEY is shared across at least three screens, so one shared holder is the better fit.

What matters most is whether the string values stay the same. If each constant keeps the exact text of the old literal, nothing changes at runtime. That matters for any intents or saved instance state created before an update, and for any reader I don't convert in this pass, such as SubmitHazardService reading HAZARD_KEY. It probably reads it with a literal or an existing constant, which still needs a look. So I'll keep the values identical to today's strings and only change how they are referenced. I also need to check whether a BundleKeys already exists elsewhere with different values, because that would clash.

Everything else stays untouched. The group extra is still written only when non-null. Position and name are still always written. The defaults in readIntent are unchanged, and so is the form-name cast. PhotoViewerActivity's INITIAL_PHOTO_INTENT_EXTRA_KEY is already a named constant, so I leave it alone. There is an odd spot in PhotoViewerActivity's onBackPressed: it puts photoPath under PHOTO_PATHS_KEY. I preserve that mapping as it is and only swap the literal for the constant. I'll grep the project for any remaining "au.com.welmetix.stemsone.BundleKeys." literals so no reader is left on a string while its writer uses the constant.

For tests, I'll round-trip each launcher's intent through the matching readIntent. For EventGroupFormActivity that means asserting that group id, mode, position and form name come back as given, and that an absent group leaves the parcelable extra null. A simple unit test should also pin each BundleKeys value to its previous literal text, so that a later rename cannot silently break compatibility with existing intents and saved state.